The in-game map manual screen does not lay out or scroll its text properly. The text panel on the right of the separator reads its line spacing from the wrong font value. That throws off how many lines fit, where each line is drawn, how tall the scrollbar track and thumb are, and how clicks, drags and mouse-wheel scrolling map onto the text. The manual should lay out one wrapped line per font line height. Scrolling by wheel or by dragging the scrollbar should reach exactly the first and last lines. This matters because the manual is how players learn the map features.

The manual screen computes its text area in four places. These are the render method, the mouse-click handler m_6375_, the drag handler m_7979_ and the wheel handler m_6050_. Each one takes listAreaHeight as panelHeight minus 50 and divides it by a per-line height to get maxLines. Rendering then uses that same per-line height for several things: the dark scrollbar track from textY, the listHeight behind the thumb size and position, and the y offset of every wrapped line drawn at textX. The click handler tests whether the mouse falls inside the scrollbar column over that same height. The drag handler turns the mouse position into a fraction of that height.

The per-line value in all of these is this.f_96547_.f_92631_. That is not the font's line height, so everything built on it is off. maxLines may come out wrong, lines may be drawn with the wrong spacing, and the scrollbar geometry will not match the text. Depending on what that member really resolves to, the screen may even fail outright when opened. The right value is the font's line height field, f_92710_. Wrapped lines in currentWrappedText come from the same font, so stepping by its line height puts one wrapped line in each slot.

I will switch every use at once rather than just the drawing. maxLines, the track height, listHeight, the click hit box, the drag percentage and the wheel clamp all have to agree. If the drawing used the new height and the input handlers kept the old one, the thumb and the drag mapping would drift apart, and the wheel's maxScroll would differ from the one used to draw. I could hard-code a number of pixels or cache maxLines in a field. Reading the font's value each time is simpler and follows whatever font the screen actually holds. The arithmetic stays the same; only the source of the per-line height changes.

Edge cases: when listAreaHeight is smaller than one line, maxLines becomes zero. The render loop then draws nothing, and maxScroll equals the whole list size. Both the thumb fraction maxLines over the list size and the drag denominator depend on maxLines. The drag handler only divides when maxScroll is above zero, but a zero maxLines would make its denominator zero, so very small panels still need a look. The wheel moves three lines per notch and is clamped between zero and maxScroll. The drag result is clamped with Mth.m_14045_ over the same range, so neither input can step past the ends once maxLines is right. The render loop also breaks when lineIndex reaches the list size, so a short text with no scroll is safe.

Related fixes are going into other screens at the same time. The structure manager's confirmation popup now grows with its wrapped message, so its button hit box follows the drawn button. It also orders navigation after the screen switch, and it maps dimension folder names that use a tilde. Those are separate. This file only needs the line height corrected in the places listed above.

A test should open the manual on a page whose wrapped text is longer than maxLines. It should check that consecutive lines sit exactly one font line height apart. The track should be maxLines times that height tall. Dragging the thumb to the bottom of the track should set textScrollOffset to maxScroll, and scrolling the wheel past either end should stay clamped at zero or maxScroll. A short page should show no thumb at all.